In GameAssistantDownloadDialog, the coroutine that checks for a game update stores its result in a one-letter variable, `b`. Readers have to trace the call to learn what it means. Give it a descriptive name so the update-and-dismiss logic reads clearly. Behavior must not change.

In the branch that does not refresh the launcher, a coroutine on the main dispatcher calls appStoreService.checkGameUpdate with the game's gid, md5Str (or an empty string), and apkSizeLong. It compares the result to true, so a null result counts as false. The Boolean is passed to onDownloadStateChanged and then decides whether the dialog dismisses. The variable is named `b`, which says nothing about what it holds. I'm renaming it to `hasUpdate`, because it is exactly the answer to "does this game have an update". The `== true` comparison stays as it is so nullable handling is unchanged.

The variable is local to the coroutine block, so nothing else has to change. There is nothing new to test. Any existing test of the dialog's dismiss-on-update path should still pass, including the case where checkGameUpdate returns null and the dialog stays open.